When an app creates more than one PopupAd, constructing a new one wipes the targeting pairs, keywords and cached response set on any earlier instance. Each popup ad should keep its own targeting data and cached response, so configuring one ad never silently affects another.

In PopupAd, keywords, cachedResponse and appInfoPairs are static, and popupAdInit reassigns appInfoPairs to a fresh list and keywords to an empty string on every construction. So whatever an earlier instance configured is lost the moment another PopupAd is built. The data is really per-ad, tied to a context and zoneId that are already instance fields, so I am making these three fields instance fields. Moving the resets elsewhere or adding guards would keep one shared copy, which is the wrong ownership.

adImageMap stays public static and is still reset in popupAdInit, so the shared image cache still starts empty on each construction. I'll update the comment to say that plainly. Any static methods in PopupAd that touch these three fields need a look, because they will no longer compile. A test should build two instances, set keywords or targeting on the first, build the second, and check that the first keeps its values.